On the composers (sound mixer) screen, sounds only seem to stop when a user deselects one, deletes it from the mixer dialog, clears the whole mix, or leaves the screen. The players are never freed, so stopped sounds keep holding media resources. The count of these grows with each tap, because choosing a sound makes a fresh player. Every one of those paths should fully release its player. After "clear" has emptied the mix, the clear button should be disabled, since there is nothing left to clear. The tests should check both.

The composers tests currently check that a sound is no longer playing after each way of removing it: tapping the cell again, pressing its delete button in the mixer dialog, confirming clear, and destroying the screen. That check passes whether the player was paused, stopped or released. So it does not tell a freed player apart from a halted one that still holds its native resources. Each tap appends a new player to `App.players`, so a stopped player is probably never reused. Anything short of release means a pile of dead players.

My plan is to release the player on every removal path and drop the screen's reference to it. Stopping it and keeping it for reuse is not worth doing, because reselecting always builds a new one. The same idea is going in elsewhere. `MainActivity.onDestroy` now releases `videoSoundPlayer` after it unregisters the call listener, and the main screen test checks for the END state. In the tests I'll add a small `released` helper that compares the shadow's state to `ShadowMediaPlayer.State.END`. I'll use it in place of each `isPlaying` check, including `sounds.all(::released)` after clear.

There are edge cases to handle. Changing the volume seek bar or getting a late prepared callback must not touch a player that has already been released. Deleting the last row has to close the dialog and empty the badge while still releasing the player. Clearing has to release every chosen sound, not only the ones that are playing. After clear, the clear button should be disabled, and I'm asserting `isEnabled` is false. The production screen probably needs to update that state, which I still need to confirm. `tapSound` will stop calling `invokePreparedListener` by hand and simply return the new player. The later checks that a sound `isPlaying` and `isLooping` then depend on the screen's own path to playback. I need to make sure that path really reaches the playing state under Robolectric.

The tests should pin down several things. A deselected sound, a deleted sound, each cleared sound, and a sound still chosen when the screen is destroyed should all be in the END state. The set of playing sounds should be empty each time. The clear button should be disabled after a clear.